Several Robolectric tests (travel notes, eStatements, mobile top-up, emergency cash) and the payee navigation helper each carry their own copy of the same sequence. It logs in, brings home back to the front, drains the activities the login started, taps a drawer item, idles the looper and follows the started screen. The copies drift, and every test file needs a pile of looper, drawer and Duration imports just to repeat it. I want one shared way to open a screen from home's drawer, so tests only say which item and which screen they expect.

Today PayeeScreens wraps a ScaScreens in a `screens` field. It keeps its own `top` controller, and each test reaches through `nav.screens` for login and `nav.top`/`nav.follow` for navigation. The sequence is the same in openPaymentsMenu and in each test's opener, only the menu id and target activity change. It restarts and resumes `screens.home`, settles, loops `shadowOf(home).getNextStartedActivity()` until empty, calls `performIdentifierAction` on the `navigation_drawer` menu, idles the main looper 300 ms, then follows. That duplication is the whole problem.

I'll make PayeeScreens extend ScaScreens instead of holding one. Tests then assign `screens = nav` directly and keep calling `logIn` on it. I'll fold the drawer sequence into a single method taking the menu item id and the expected activity class, returning its ActivityController. Its name is openFromDrawer, and I'll put it where `follow` and `top` can live together, probably on the ScaScreens side. The row-tapping helper becomes `Screens.clickRow`, so PayeeScreens just calls it. Keeping the wrapper and adding a method there would also work. But the composition adds nothing except the extra hop, and other drawer users besides payees need this too.

Each test still calls `screens.logIn(server)` itself before opening, and I keep that order unchanged. The draining loop must stay inside the helper, or `follow` would pick up a login screen instead of the drawer target. I need to check that `close()` still reaches every opened controller after the merge, and that nothing else refers to `.screens` or `.top`. The existing tests are the check: each should still land on its expected activity, and `follow` should still assert the class.